The static helper methods in LoginHelper take parameters with placeholder names like a0, a1, a2 and a3. The signatures alone do not show what each argument means, such as which int of decode(short[], int, int, int) is the offset or the key. The same placeholder style appears in sibling helper classes. I want these parameters given descriptive names so callers and reviewers can read the signatures without guessing, and so they match the names used across the other helper classes. Behaviour and signatures must stay exactly as they are.

Right now every helper in LoginHelper that takes arguments not named key names them positionally: decode, decodeString, getWindow, isBlank, the isEmpty overloads, isEmptyText, isLogged and scanResultText all use a0 through a3. The bodies are trivial. Several return "" or false. Others forward to TextUtils.isEmpty, WebOActivity.getWindow or ScanResult.SSID, or check App.getInstance().getUserBean() != null. So naming is the only thing making them hard to read. Methods that already say key, like decodeState or route, don't need touching.

I'm renaming by role and not inventing meanings I can't support. The sibling classes being updated alongside use a shared vocabulary. A short[] plus three ints becomes table, offset, length, key. A String is text, and a lone int is value. A typed object takes the lower-camel form of its class, like webOActivity or scanResult. I'll follow that here for consistency. For decode(String) and decodeString(String) I'll use text. For the String-taking isBlank, isEmpty and isEmptyText I'll use textArg; a plain "text" would read oddly next to the TextUtils call. The int overloads of isEmpty and isLogged ignore their argument, so value is enough and I shouldn't imply more.

The main thing to watch is that renaming doesn't alter anything observable. Parameter names aren't part of the Java signature, so overload resolution between decode(String) and decode(short[], int, int, int), and between isEmpty(int) and isEmpty(String), stays as it is. I need each body to refer to the new name consistently. In getWindow, isBlank, isEmpty(String), isEmptyText and scanResultText the parameter is actually used, so a missed rename there would fail to compile, not misbehave. I also need to make sure no new name shadows a static field in the class. That still needs a look at the field list, which the sibling classes show exists. I'll do the same pass in the other helper classes so the vocabulary matches everywhere.

Testing is mostly a compile check. A quick test could pin that isBlank, isEmpty(String) and isEmptyText return true for null and "" and false otherwise. It could also pin that decode still returns "" and scanResultText returns the SSID, confirming the renames left behaviour unchanged.